Logging calls across the translator app go through a helper named LogUtils2, which is an unclear name that suggests a duplicate or second version. The wanted outcome is one logging helper under the plain name LogUtils, with every caller (share screens, language selector, image translation manager, and so on) using it, so the codebase reads consistently and the odd name stops confusing readers.

Right now the share fragment logs through LogUtils2 in four places. It calls logErrorWithThrowable when starting the share target throws ActivityNotFoundException, logError with the message on FileNotFoundException, and logInfo in the picture-mode case 8 and in the default layout branch. ImageShareActivity, LanSelectDefault and JoviTranslateManage make the same kinds of calls, and they also use logDebug. The helper itself lives in com.vivo.system.translators.support. I am renaming the class to LogUtils there and repointing every import and call site. I am not adding a forwarding alias, because keeping both names would keep the confusion I want to remove.

The method names and their arguments stay exactly as they are: logInfo, logDebug, logError and logErrorWithThrowable, with the same tags and the same message strings. Behaviour should be identical. The share failure is still only logged and the fragment stays open. This fragment probably imports the helper near the top, and that import has to switch along with the calls. The files that still need a look are any remaining references, including string-based ones such as reflection or keep rules. A compile of the whole project is the real check here, because a missed reference simply fails to build. Beyond that, the existing tests need to keep passing, and log output should keep the same tags.